The expedition plan screen charges the hero's plan cost through an Economy method named `computeBonus`. That name suggests a reward paid to the player, but the method returns what the player pays for a plan: the value shown on each plan's label, checked against gold, and deducted when an expedition starts. Anyone reading the scene code or the tests is easily misled. The method should have a name that plainly says it returns a plan's price, and every caller should use that name. Prices and gameplay should stay exactly as they are.

In the RPG scene, `Economy.computeBonus(index)` is called in three places. Scene setup uses it to build the five plan labels, from "최소 플랜" to "마왕급 플랜", each followed by the formatted amount and "원". The start button handler uses it to compare against `GameState.gold`, then subtracts it from gold before calling `saveContent()`. When the reward dialog closes, it is used again to redraw all five labels with `TextEffect.setTextAndDraw`. In each case the value is a cost: what the player pays to send the hero out.

The problem is only the name. The Economy doc comment describes a price in units of ten million, raised 10% per level of `upgradeCosts[4]`. Calling that a "bonus" makes the start handler read as if the player is charged a reward, and it makes the test assertions around gold deduction harder to follow. The body of the method, the base price divided into units and the multiplier, is fine and stays as it is.

I could add a second, well-named method and keep `computeBonus` as a forwarding alias. That would leave two names for one value and little reason ever to remove the old one. The callers are few: this scene, `RpgSceneTest`, and `EconomyTest`. Renaming in place and updating them together is cleaner, so I'm renaming the method to `planPrice(planIndex)` in Economy. Before I settle it I still need to search the project for any other callers. I expect none, but a missed one would break the build.

Behaviour must not change, so I'm not restructuring the call sites. The start handler reads the price twice, once for the check and once for the deduction. Both reads happen with no state change between them, so they give the same value, and I'm leaving that alone rather than folding it into a local variable as part of a rename. The label refresh on dialog close also stays, because the price depends on `upgradeCosts[4]` and a reward can raise it. The existing comment says exactly that: prices are recomputed on every close, whether or not a reward was applied. The Korean label text and the drawing arguments stay the same.

The tests need the same update. In `RpgSceneTest`, the refusal case sets gold one below the plan-0 price and expects it unchanged. The purchase case expects 3,000,000,000 minus the plan-1 price. The expedition test starts with exactly the plan-0 price and reads the price before the reward dialog closes. All of these switch to the new name without changing any values. `EconomyTest` keeps pinning 2,500,000,000 for plan 1 and 1,300,000,000 for plan 0 at level 3. The test method's name still says "bonus", which I might tidy later, but its assertions are what matter here.

If those existing assertions pass unchanged after the rename, that shows the price is still computed the same way and still charged the same way. I don't think the rename needs a new test. The key is that every numeric expectation stays the same and only the method name changes.